The GoMap bottom sheet item, the outer-link deep-link fragment, and GoMapActivity still type their category field and values with the generic `category.CategoryCode` and `category.GoMapCategory`. GoMap code should use GoMap's own category enums from its enumeration package, so that category handling lives within the feature. Behaviour should stay the same.

Right now `GoMapBottomSheetItem` holds a `CategoryCode` in its `goMapCategoryServerEnum` field, and its four-argument constructor takes one. Callers build a value with `CategoryCode.fromCode(intention)` in the deep-link fragment and with `CategoryCode.fromId(...)` in GoMapActivity. GoMapActivity then maps it to a tab with `GoMapCategory.valueOf(categoryCode.name())`. I am switching these to `GoMapCategoryServerEnum` and `GoMapCategoryFixTabEnum`. The field name already says "ServerEnum", so the type should match. Lombok `@Data` produces the getter and setter, so their types follow the field. Every caller that uses `getGoMapCategoryServerEnum()` or this constructor needs a look.

The old code had two lookups, `fromCode` and `fromId`. The new code uses `GoMapCategoryServerEnum.getEnum` for both the `sub_intention` code and the `categoryID` bundle value. I need to check that `getEnum` accepts both forms and what it returns for unknown or null input. The `valueOf` bridge still depends on the two enums having matching constant names, and it throws `IllegalArgumentException` otherwise. A test should cover the id and code lookups and a known category mapping to its fix-tab constant.